The chat input view still calls AccountUtil's P2P-ban check as a function. Other call sites are moving to read these AccountUtil flags as properties. This file has to follow, or it stops compiling. Behaviour should stay the same: banned users get the restriction dialog, and the dialog is dismissed once the ban lifts.

LiveChatInputView checks AccountUtil.isP2pChatBanned() in three places. dismissRestrictDialogIfNeeded closes restrictDialog when the user is no longer banned and the dialog is showing. The other two sit in the send paths: when the user is banned, they hide the soft keyboard and show restrictDialog if it isn't already up. Elsewhere, isQuickMatchTest is being read without parentheses, which suggests AccountUtil now exposes these checks as properties. The old call syntax here would then fail to build.

I'll read isP2pChatBanned as a property at all three sites. The conditions and branches stay as they are, so the negation in the dismiss check keeps the same meaning. Adding a function wrapper back in AccountUtil would only duplicate the API. Other callers of isP2pChatBanned across the project probably need the same update, so I'll search for them. A test should pin down two things: a banned user sees the dialog on send, and lifting the ban dismisses a dialog that is showing.